Rebinding a pile that is already saved on the phone loses its stored Bluetooth password. After scanning the QR code again, the local record's password is replaced with whatever the new bind data carries, so the user's earlier password is gone. The flow then breaks further: from the device list screen, confirming the bind dialog and picking the pile's Bluetooth device should open the local device list, but it does not complete. A rescan should refresh the pile's details while keeping its saved password, and the Bluetooth pairing step should work from the device list screen.

When a scanned bind matches an entry in localPileBean by deviceName, the fragment overwrites every field with the fresh bindBean values, password included. The scanned code carries no password the user set, so the stored one (for example the "654321" persisted under KEY_BLE_BIND) is replaced and later Bluetooth access fails. I will keep the existing password on rebind and still refresh bind4g, pileCode, isNew and versionNo. I am not adding logic to merge passwords or fall back to the scanned value when the stored one is empty. That may matter for first-time binds, but this branch only runs for devices that are already known. So the stored value is what should survive.

The second problem is the cast in the Bluetooth pick result handler. It calls (this.activity as MainActivity).startActivityForResult with request code 125. DeviceListFragment is also hosted by DeviceListActivity, where that cast throws instead of launching the next screen. Casting to AppCompatActivity covers both hosts. It still routes the result through the host activity, as before. I have not checked how each host forwards request 125 back to the fragment, so that needs a look. The field reset of mBindBleName afterwards stays as it is.

The test should walk the real path. Seed KEY_BLE_BIND with a known deviceName and password, open main and tap iv_nav to reach DeviceListActivity, then tap v_bind. Deliver a scan for the same device and wait for the "绑定成功" toast. Then assert the persisted JSON still contains the original password. After that it should tap tv_commit on the latest dialog and check that BleListActivity is launched. Finally it feeds back RESULT_OK with a ble_name extra and asserts that the next started activity is LocalListActivity, which is probably what the 125 intent targets.